Screen code calls the analytics manager object directly to log user events. This premium/welcome flow's tap handlers (continue, purchase, restore, terms, others) are no exception. We want these events logged through the project's shared analytics entry point, as the other screens are moving to, so event logging goes through one place. Event names and behaviour must stay exactly the same, so dashboards and funnels keep working.

Right now each private tap helper here, onContinueTapped, onPurchaseTapped, onRestoreTapped, onTermsTapped and onOthersTapped, calls AnalyticsManager.logEvent with a fixed "Reframe Thoughts ..." string and then invokes its callback. Other screens are being moved over to Analytics.logEvent, and so are the Winback activity and the onboarding screens, while AppIconManager's registerActionPair calls move to Analytics.registerActionPair. I'll do the same here by swapping the receiver on these five calls and importing com.velmerel.managers.Analytics. I'm keeping the AnalyticsManager import, because this file probably still uses it elsewhere, likely alongside the purchase-event parameters. I should check that before removing it, rather than leaving an unused import or breaking the build.

The event strings have to stay byte-for-byte identical, including the "Welcome Screen" versus "Premium Screen" prefixes. Otherwise analytics history splits. The order also matters: log first, then run the callback, because the callback may navigate away. I still need to confirm that Analytics.logEvent accepts the same single-string form and behaves like the old call. A test should pin down, for each helper, that exactly one event with the expected name is recorded before the callback fires. It should also check that the callback is still invoked once.